The note-editing screen's view binding looks up its views (action bar, text field, button, name, picture, watch time and time) through a helper called `a` on Butter Knife's `Utils`. What that helper is meant to do is unclear, and it does not match how the new review and question screens bind their views. The screen should bind its views the same clear way the others do, so it builds and opens reliably.

Right now `ModifyNotesActivity_ViewBinding` fills `mb`, `et`, `bt`, `tvName`, `iv`, `tvWatchTime` and `tvTime` by calling `Utils.a(source, id, description, type)`. The name `a` says nothing about its behaviour. I still need to check whether the `butterknife.internal.Utils` the project builds against has such a method at all. The new `EvaluationActivity_ViewBinding` and `AskQuestionsActivity_ViewBinding` call `Utils.findRequiredViewAsType` with the same four arguments: the source view, the resource id, the "field 'x'" description and the expected class. So the simplest fix is to use that same call here, keeping every argument as it is. I don't want to replace it with hand-written `findViewById` and casts. That would drop the descriptive failure the helper gives and would make this class the odd one out among the bindings.

Behaviour should only get stricter in a useful way. A missing id, or a view of the wrong type, should fail with the field named, and probably as an exception thrown from Butter Knife. The constructor that takes only the target and uses the decor view passes through the same code, so it needs no separate handling. A test should inflate `ModifyNotesActivity`'s layout, build the binding and check that all seven fields are non-null and of the expected types. It should also check that a layout missing, say, `R.id.tv_watch_time` fails with that field's description.